The exhibition tools tests press buttons by reaching for internal layout ids such as the visitor, exhibitor, goods, delete and live-photo containers. They do not press the control a person actually sees and taps. They pass or fail on layout details rather than behaviour. The exhibit take-off test also depends on a shared seeded exhibition whose exhibits the app hides while it is running, and the poster test assumes the count label is the first text on screen. These tests should act the way a user does, on visible labels, and use data that reliably shows the screens under test.

Right now these tests find a row, then call findViewById with ids like R.id.ll_visitor, R.id.ll_exhibitor, R.id.ll_goods, R.id.ll_live_photo and R.id.goods_delect, and performClick on whatever view that returns. That asserts something the user never does. The click lands on a container chosen by id. Whether it works depends on which view in the item happens to carry the listener. It also depends on the test knowing the layout's naming, which includes the misspelled delete id. If the listener sits on a child, or the id moves, the test tells us nothing about whether the visible "参观" or "删除" control works.

So I want every press to go through the label the user reads: "参观", "参展", "产品", "删除", "相册". I'll resolve those through a lookup on the visible text, AppHost.tappable, which takes a root view and a label and hands back the view that actually responds to a tap. Other suites are moving the same way for "收藏", "立即购买", "一起逛展" and the poster editor's buttons, so the helper should behave consistently for all of them. Reaching for content descriptions or keeping ids with a comment would still be tied to layout details, so visible text is the better anchor. I still keep ids where they name something stable, like R.id.recyclerView for finding rows or the dialog's confirm button.

The exhibitor test needs more than a new way to click. It currently opens page 1 of the sign-up list and uses the shared "2026 国际智能家居展" with "智能门锁 L2" and "智能音箱 S1". The app offers a row's exhibits only before the exhibition opens; while it runs, they are hidden. Relying on seeded data in whatever state it happens to be in is fragile. I'll give the test its own exhibition, EX3903 "展品测试展", created through ownExhibition with the same status argument the photo test uses. I'll insert one product, P3903 "展品测试门锁", owned by M1002 and sitting in EX3903. Then, logged in as the exhibitor account, I'll enroll through myexhibitorExhi, so the exhibition appears in the sign-ups. I expect it on page 0, and I need to confirm that is the tab where a not-yet-open exhibition lands. The exhibitCodes helper and its comment then switch from EX3001 to EX3903. The reopened add screen uses RouterAddGoodsMsg("EX3903").

With only one product in the exhibition, the old check that "智能音箱 S1" survives the deletion no longer applies. What the test should pin down is this. Tapping "删除" on the row and confirming makes "展品测试门锁" leave the visible list, and P3903 leaves the backend's records for EX3903. Ticking it on the add screen and confirming finishes that screen and puts P3903 back.

The poster assertion takes the first text on the screen and checks that it ends with "个海报". The order of texts in the window is a layout accident; a title or other label could come first. Checking that some text on the screen ends with "个海报" keeps the intent without depending on order.

Edge cases: a label like "参展" could occur more than once inside a row, so the lookup has to stay scoped to the row I already found by exhibition name, not the whole window. The label should also resolve to the element a tap on screen would reach. The organiser tests for visitors, contacts and live photos keep their flows and assertions; only the way the button is pressed changes.